When a BondSeries is built from a BondQuote whose security is on the bond market at level 2, the stored price changes are thrown away and a fresh one-entry history is built instead. Quotes for any other market or level are the ones that supply changes. This is backwards. Genuine level-2 bond quotes should populate the series, and any other quote should get the fresh default history.

Today the BondSeries constructor builds a new ShortList history, seeded with 4800 when getCalendar() returns null, in three cases: the quote is null, the quote's security market equals MarketType.BOND_MARKET, or its level equals 2. So exactly the quotes that should carry bond data, those on the bond market at level 2, fall into the fresh-series branch. Everything else is sent down the path that reads stored changes. The two comparisons are inverted.

I'm keeping the null check first so the short-circuit still guards the getSecurity() calls. I'm flipping both comparisons to != and updating the comment to match. With that, only a non-null quote that is both on BOND_MARKET and at level 2 reaches the stored-changes branch. I'll probably check what that branch expects from the quote, since it has so far been fed non-bond quotes.

Tests should pin down four cases: a null quote gives a one-entry history, a bond-market level-2 quote uses its stored changes, and a bond-market quote at another level and a level-2 quote on another market each fall back to the fresh history.